The day-of-month picker keeps its 31 entries in a list named `months`, although each entry is a day number from 1 to 31. The name misleads anyone reading or changing the grid code. Rename it so the code says what it holds, with no change in behaviour.

In MonthMultiCheckView the constructor fills a `months` list with the strings "1" through "31" and, alongside it, fills `checkedList` with 31 `false` values. The grid adapter's `getCount` and `getItem` read from that list. What the list holds is days of a month, not months, so the name points readers the wrong way. I am renaming the field to `days` everywhere it appears: the declaration, the initialisation, the loop that fills it, and the two adapter methods. The rename is purely mechanical. The 31-entry loop, the pairing with `checkedList` and the adapter's return values all stay the same.

The list is private, so nothing outside the class should reference it. I still need to confirm no other spot in this file, such as the part of the adapter I'm not touching here, uses the old name, or it won't compile. This goes alongside similar naming clean-ups in other widgets. A test only needs to confirm the adapter still reports 31 items and that `getItem(0)` returns "1".